The all-treatments list section builder no longer matches the components and view-model types it depends on. The view model's state type has been renamed, and the shared list item now takes a size value instead of a height type plus a header style. It also takes session number and count parameters under new names. The section builder has to be brought in line with these so the upcoming-sessions list compiles again and still renders date headers and session rows as it does now.

Right now `addTreatmentSections` takes an `AllTreatmentsViewModel.ScreenState`. It walks `filteredUpcomingSessions`, and for each date it emits a header item keyed by the date, followed by one row per session. The header is built by formatting the date with `formatAsDayMonthDayName` and passing the result to `DateSectionItemHeader`. Each row is a `TreatmentListItem` that receives `listItemHeightType`, `sessionsCurrent`, `sessionsTotal`, an explicit `headerStyle` of h6, and a lambda that closes over the session and plan. Other screens are moving to the renamed `AllTreatmentsViewModel.State`, and `ListItemHeight` cases are now used through an `instance`, with `is` checks in `LabelItem`. The old names will therefore probably stop compiling here.

I plan to switch the parameter to `State` and pass `ListItemHeight.ShortHeight.instance` as `labelItemSize`. I'll also rename the count arguments to `sessionNumber` and `sessionCount`. I'm dropping `headerStyle`, and I still need to confirm that the component's default looks right. I'm replacing the inline header formatting with a `DateHeaderItem(sessionDate)` composable that owns the formatting. Rather than writing new lambdas inline, I'm naming a `SessionIdSelector` for the item key and a `TreatmentItemClickAction` for the click. Both have to be defined somewhere, and the key must keep resolving to `sessionNumber`.

One risk I need to check is key uniqueness. If two plans share a session number on the same day, the lazy list will get duplicate keys, and that was already true before. A test should show that one header appears per date, the rows appear in order with "n of total" text, and clicking a row passes the exact session and plan pair back to the callback.